The generated Dagger component for the correction-details screen spells the view type as CorrectionDetailsContract$View throughout: in its import, the builder, the component implementation and the build-time checks. The view is the View interface nested inside CorrectionDetailsContract, and Java source refers to it as CorrectionDetailsContract.View, so this file probably does not compile and the correction-details screen cannot get its presenter injected. It should refer to the nested View interface the normal way, match the sibling components being fixed alongside it, and keep the builder behaving as it does now.

Every place in this component that mentions the screen's view uses the name CorrectionDetailsContract$View. That covers the import, the Builder's view field and its view(...) setter, the class literal passed to Preconditions.checkBuilderRequirement in build(), the viewProvider field in CorrectionDetailsComponentImpl, and the parameters of both its constructor and initialize. The actual type is the View interface nested in CorrectionDetailsContract. In Java source a nested type is written with a dot, so an import of a type called CorrectionDetailsContract$View probably resolves to nothing. It is unclear why the file uses that spelling, but the result is that this file, and every sibling component written the same way, fails to build.

The fix is to import the outer CorrectionDetailsContract and write CorrectionDetailsContract.View wherever the dollar form appears now. I could import the nested interface directly and write plain View. I don't want to, because an Android screen class easily confuses that name with android.view.View. Keeping the contract qualifier also says which screen the view belongs to. The Work, Login, Review and AddDevice components get the same treatment, and I want all of them to read the same way.

The runtime behaviour must not change. The view(...) setter still rejects null through Preconditions.checkNotNull. build() still checks the view before the AppComponent and still hands both to CorrectionDetailsComponentImpl. The class literal passed to checkBuilderRequirement is the same interface, so a missing view still produces an error naming that type. The view(...) setter overrides CorrectionDetailsComponent.Builder, so I need to confirm that interface declares its parameter as CorrectionDetailsContract.View, otherwise the @Override no longer matches. Further down, initialize goes on to build the model and presenter factories. I should search the rest of the file for any leftover $View use, for example in the presenter factory wiring, so nothing is left half-converted. The other component files in the package that use the dollar form need the same rename.

The first check is simply that the module compiles. Beyond that, a test should pin down the builder contract. build() without a view must throw, naming the view type. Passing null to view(...) must fail immediately. A builder given both a view and an AppComponent must produce a component that injects a CorrectionDetailsPresenter holding the supplied view.